The song selection view model is hard to read and easy to misuse. It relies on opaque short-named types and helper calls for its data holders, dispatcher and null checks. Its accessor names also point the wrong way: getSongs returns the user's selection, while loadSongs fills a different holder. The class should use the standard lifecycle and coroutine APIs and keep its current behaviour. After the change, getSongs returns the loaded library songs and getSelectedSongs returns the selection. Callers can then tell the two holders apart by name, and the class stays in line with the other view models being cleaned up.

Today the class keeps two holders of an unclear type, t.p.m. songsList is written by setSongs and read by getSongs. songsData is filled by UpdateSongsCoroutine, which loadSongs starts through BaseViewModel.launch with a positional mask argument. The constructor passes j0.a() to the base class, and the null guards call w.p.c.h.a before a `throw null`. None of these names says what it does. The public naming is also misleading: getSongs hands back the selection, not the songs that loadSongs produces.

I want to move to MutableLiveData, Dispatchers.getMain, Intrinsics.checkNotNullParameter and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The sibling view models are taking the same shape, so this class should match them. I rename songsData to songs. The new getSongs returns that holder. The seeding accessor becomes getSelectedSongs. I could have kept getSongs for the selection and added something like getLoadedSongs. I prefer to make the plain name mean the plain thing and give the selection an explicit name. That means every current caller of getSongs probably has to switch to getSelectedSongs, and I need to check each one so none silently starts observing the loaded list instead. The class comment needs the same renaming.

Behaviour should stay put. setSongs posts its list with postValue, so it can be called off the main thread. getSelectedSongs seeds an empty ArrayList only when getValue() is null and never replaces an existing list. It uses setValue, so it has to be called on the main thread. One ordering case matters: if a post from setSongs is still pending when getSelectedSongs runs, the empty seed lands first and the posted list then overwrites it. The caller's list still wins. loadSongs still launches a fresh load on every call and returns the same holder, now `songs`.

Other pieces need a look. BaseViewModel has to be usable as the scope passed to BuildersKt.launch. The update routine that loadSongs now calls, UpdateSongsCoroutineKt.update, must write into `songs`.

Tests should pin down the following. getSelectedSongs returns an empty list on first access and keeps a list that setSongs already set. loadSongs and getSongs return the same LiveData instance. A null repository or a null list passed to setSongs fails at once.